Startup callbacks in the UI models still log through the logger accessor `Logger3`. Its name says nothing about its role as the shared logger holder. Logging should go through `LoggerHolder` everywhere, with the same levels, tags and messages as before, so call sites read clearly and stay consistent.

ParentalControlsReadyHandler's zero-argument invoke logs an INFO message under the "DeviceGlobalData" tag. It does this by calling the "log" field, via haxe.lang.Runtime.callField, on whatever Logger3.get() returns. It then clears the listener on owner.mParentalControlSettingsModel so a later signal cannot resume startup again. The only thing I need to touch is the accessor: import LoggerHolder instead of Logger3 and call LoggerHolder.get(). I keep the dynamic callField style rather than switching to a typed call, so the level, tag, message text and listener-clearing order stay exactly as they are.

The same swap goes in the sibling callbacks, including the error handler, the provisioning, VOD and trusted-time callbacks, and UiModelsStartupTask. Some of these use the fully qualified name, so I can't rely only on finding imports. I still need to search the project for any remaining Logger3 references. A test should check that the ready handler still emits one INFO log line with the same tag and message through the holder's logger, and that the listener is cleared afterwards.